The push-notification receiver still gets the application context through a separate holder helper. The rest of the app reaches app-wide state through MyApplication. The clock-message broadcast for codes "503" and the case before it should use that same application entry point, so there is one consistent source of the app context.

Right now NetJpushReceiver handles clock-related push types by building an Intent with the "action_clock_msg" action. It sends that Intent through AppContextHolder.getContext(), so the broadcast does not depend on the receiver's own short-lived context. Other code around this area, such as the Glide cache clearing and FileCacheUtils, already goes through MyApplication. Keeping a second holder just for this receiver splits the app-context source in two. I'll switch both sendBroadcast calls to MyApplication.context and replace the AppContextHolder import with one for MyApplication. The comment about using the application context stays accurate.

I'm using the static context field and not MyApplication.getInstance(), as long as that field is set in onCreate. I still need to check that. A null field would throw when a push arrives.

Other places that use AppContextHolder need to be found so the helper can go away. A test should show that receiving a "503" message, and the case before it, still broadcasts "action_clock_msg".